The debug observer screen for server-sent events still looks up its layout and views through the app's old resource holder class, AppResources. The rest of the app now uses the standard generated R class. This screen should use it too, so it compiles and keeps showing raw update messages.

ServerSentEventsObserverActivity imports ch.evvarix.nfcapp.AppResources. It uses AppResources.layout.activity_server_sent_events_observer for setContentView and AppResources.id.output_text_view to find the TextView that shows raw messages. Other activities, including CloudSyncStateActivity and the new Kotlin screens, now reference ch.evvarix.nfcapp.R directly. If AppResources is being retired, this activity probably stops compiling unless it follows. I will switch the import to R and use R.layout and R.id with the same resource names. I am not adding a wrapper or alias, because the other screens already reference R directly.

Nothing else in the activity needs to change. Injection, the MessageReceiver and its IntentFilter on "UpdateWatcherService.DEBUG_RAW_MESSAGE_BROADCAST" keep working as before. I still need to check that the layout and id names exist in R under exactly these names. I also need to search for any other remaining AppResources references. A build is the main check. A simple launch test could then confirm the layout inflates and output_text_view is found.